The search screen shows nothing when the search box is empty. Users want their recent searches listed there, newest first. Tapping one should rerun it in the language that found it, a long press should remove it, and a menu item should clear them all. The list should stay bounded in size.

Today, blanking the search box just sets the result list's adapter to null, so there is nothing to go back to. I am wiring SearchActivity to a SearchHistory store. It gets an entry from onPause, shows the list from onResume and on a blank search, and gets a clear-history menu item. The store needs a capped, recency-ordered map keyed by query text. Keys have to move when they are searched again, not only when first inserted. So in AndroidUtils I am adding a helper that builds a LinkedHashMap in access order, with removeEldestEntry dropping entries once size() exceeds max.

Using access order means a plain get also promotes an entry. That matters for any lookup that only reads history, such as fetching a query on tap. It is probably acceptable, because a tapped item is being searched again anyway. The cap is strict: the map may hold exactly max entries, and the eldest goes when max+1 is reached. A test should pin down three things: eviction at the boundary, the reordering on re-put and on get, and the eviction order. SearchHistory's own use of the helper still needs a look.